Opening a deep link the way a browser hands it over is only possible inside DeepLinkTest, which builds the intent, resolves it through the manifest and launches it itself. Other tests and the step-driven launcher cannot follow an outside link. The wanted outcome is that any test or launcher script can open a link from outside the app in a single step, and that a link no activity accepts fails with a clear message.

Today DeepLinkTest's follow builds an ACTION_VIEW intent for the langlangreading URL and resolves it with the package manager. It asserts that the resolved activity is JumpActivity, sets the class name, opens the intent and waits 1500. Nothing outside this test can reuse that logic. If resolution fails, info is null and the test dies with a bare NullPointerException. I am moving the logic into AppDriver as openLink(url). It resolves the intent, throws IllegalArgumentException naming the URL when no activity takes it, sets the class, opens the intent and settles. The AppLauncher also gets an "open" step that calls it. Resolving through the manifest, rather than opening JumpActivity directly, keeps the intent filter itself under test.

settle already waits 400, so follow now waits a further 1100 after openLink, which keeps the total at about 1500. The Intent, Uri, ResolveInfo and JumpActivity imports go away, along with the JumpActivity assertion. A link routed to the wrong activity then surfaces later, through the existing route tests rather than an up-front check.